On Lollipop devices, the Do Not Disturb implementation does not notice when the user toggles zen mode. It listens for changes in the wrong settings table, so the app's view of interruption state goes stale until something else forces a re-read. It should refresh whenever zen mode changes. Its overrides should also match the base class's current signatures so the class compiles.

In DoNotDisturbLollipop, the ZenModeObserver is registered against Settings.System.CONTENT_URI, and its comment says the same. The zen mode value probably lives in the Global settings table, not System. If so, onChange never fires for a zen mode toggle and the cached state goes stale. The fix is to observe Settings.Global.CONTENT_URI, still with descendants enabled, and update the comment to match. Observing both tables would add noise for no gain, and polling is worse still.

Separately, the overrides no longer appear to match DoNotDisturbBase. The base now seems to declare isPriorityNumber with a non-null String and repeatCallThreshold as a getRepeatCallThreshold() function instead of a property. I'll change the overrides to match, keeping the same return values (false and 0), though I should check the base class to confirm. Callers that used the property syntax or passed a nullable number need a look. A test should toggle zen mode through global settings and assert that the observer's refresh runs.